Presenters in the Aadhaar flow send the user to the generic error screen by calling a free-standing `showErrorType(navigationManager, 34)`. The call should read as something the navigation manager does: `navigationManager.showErrorType(34)`. This keeps error navigation consistent across presenters and easier to discover. The screens shown and when they appear must stay exactly the same.

Today `OtpPresenterImpl` reaches the error screen in five places. They are `goBack`, the attempt-exhaustion branch where `attempts >= model.attempts`, `ScreenState.Retry`, and the `Outcome.Failure` and `Outcome.Cancellation` branches of resend consent. Each passes `navigationManager` as the first argument to a top-level `showErrorType` along with type 34. `AadhaarNumberPresenter` does the same on `Outcome.Cancellation`. I want each of these calls to be a member-style call on `navigationManager`. The cleanest way is to turn the helper into an extension on the navigation manager type, or to make it a method there. Leaving the old two-argument form next to it would keep two spellings in use, so every caller has to move.

This is a call-site rewrite with the same argument, 34. Behaviour should not change, provided the new receiver version routes exactly as the old function did. I still need to check its definition, remove or convert the old top-level function, and search other presenters for remaining callers. The existing comment that says "showErrorType(34) runs" already matches the new form. Tests should confirm that the navigation manager receives error type 34 in each branch. This includes the case where attempts reach `model.attempts`, while fewer attempts still resets the view and re-enables the button.